The duty-substitute lookup in `show` always queries substitution relationships for a fixed, hardcoded work date (August 9, 2022), not for today. So users only see substitutions that were active on that one day, and current assignments are missed. The lookup should use the actual current working date so results reflect today's substitutions.

Right now `show` sets `workDate` to the literal "20220809". It then builds a timestamp string by inserting dashes at positions 4 and 7 and appending " 00:00", which gives "2022-08-09 00:00". That literal looks like a test-time placeholder that was never replaced. The method comment even says it queries the "fixed" work date. The fix is to derive the date at call time in the same compact yyyyMMdd form, so the dash-insertion logic downstream keeps working unchanged. I'll use a `SimpleDateFormat("yyyyMMdd")` on `new Date()`, created locally per call so there's no shared-formatter thread-safety concern. I'll also update the comment to say "current".

Using the system clock assumes the business work date equals the calendar date. If the project has a separate business-date source, that would probably be better, and it still needs a look. The JVM default timezone decides the day boundary. A test should check that the built string has the form yyyy-MM-dd 00:00 and matches today's date.